Our Robolectric DAO and service tests each close the shared database singleton after every test. Tearing down an app-wide shared instance mid-run is fragile, since other code may still be holding it. The suites should instead run against the shared database without closing it. Once that happens, rows written by one test can be seen by the next, so the tag test must still pass no matter what other notes, tags or note–tag links are already stored.

Right now TagDaoTest, NoteHistoryServiceTest and TranscriptSegmentDaoTest each get the database from SimpleVoxaNotesDatabase.getDatabase and have an @After hook that calls SimpleVoxaNotesDatabase.closeDatabase. I want to drop those hooks and their org.junit.After imports so the singleton lives for the whole run. That removes a fresh-looking database per test, though. Anything another test wrote may still be there, so every assertion that looks at a whole table needs checking.

In TagDaoTest, two assertions read global state. The first maps the result of getAllNotesWithTags for every note, which would pull in notes left by other tests. I'll filter that result down to the ids of the two notes this test inserts, a and b. The second counts getAllNoteTagCrossRefs with size, which would count links from other tests. I'll count only the refs whose tagId matches this test's tag, so after deleting a, the expected value of 1 still means "only b's link is left" and still shows that deleting a note drops its links. I'm also renaming the tag from "work" to "errands". "work" is a name another test is likely to use, and if tag names have a uniqueness constraint, a leftover row could clash with this insert. The constraint still needs a look.

The other two files only lose their teardown. Their assertions should be checked for the same whole-table assumption, but segments keyed by session id and a single note's history are probably already scoped. What matters for the tag test is that its results depend only on the rows it created itself.